SurveyListViewModel imports MutableLiveData under the unclear alias C_2, so its field, return type and local holder read as an unknown type. That makes the class hard to read and review, and the same kind of alias shows up in sibling view models and DTOs. The goal is for the file to use the real MutableLiveData name, with no change in behaviour.

Right now SurveyListViewModel imports androidx.lifecycle.MutableLiveData as C_2. Three places depend on that alias: the private resultLiveData field, the return type of surveysByType, and the local result holder created inside it. Nothing about how these work depends on the name. The alias only hides the type from anyone reading the code, and a Kotlin import alias does not change the type itself. I could keep the alias and add a comment explaining it, but that is a workaround. Dropping the alias and importing the plain name is the clean fix, and it matches how the neighbouring code will read.

Every C_2 reference in the file has to switch at the same moment, because the old name stops resolving as soon as the import changes. Callers of surveysByType see the same MutableLiveData<Any?> either way. I am making the same cleanup in AppInfoViewModel, TransitionScheduler, and the request and response DTOs that alias SerializedName. Those DTOs keep the same serialized keys, so JSON mapping does not change. A compile is the real check here. An existing test that observes surveysByType or resultLiveData should still pass with no changes.